The share-as-PDF test only gets a PDF back end because it opts in to a per-test fake, and that fake writes a placeholder string rather than a real document. Every test run should have one shared PDF back end that writes a genuine, viewer-readable PDF with one full-page image per page, so the share test checks real PDF structure.

Today `shareAsPdfMakesAPdfOfTheWorkWithTheMadeUsingPage` opts in to a bitmap-backed fake with `@Config(shadows = PdfDocumentOnBitmaps.class)`. It then compares the shared file byte for byte against "%PDF-1.4 pages 2". That string only proves the page count reached the fake. It is not a PDF anything could open, and any other test that shares a PDF without the annotation gets Robolectric's default, which has no PDF back end. I want the fake to be host setup, registered in robolectric.properties for every run and kept in the host package, as the new WebView shadow is. It still draws each page on a bitmap kept in the static `pages` list, cleared when a document is created. When the document is written, it emits a minimal PDF: catalog, page tree, and for each page a deflated RGB image XObject with a content stream that draws it over the MediaBox. Transparent pixels are composited onto white, as paper would be.

The test then drops the `@Config` line and imports the class from its new package. The old per-test copy probably has to go so the simple name stays unambiguous. Exact byte comparison no longer makes sense, because compressed pixel data makes the bytes hard to predict. The assertion instead pins the "%PDF-1.4" header, "/Count 2" for the work plus the made-using page, and a trailing "%%EOF\n". The pixel checks on `pages.get(0)` and `pages.get(1)` stay as they are.